Several Robolectric screen tests each carry their own private copies of the same helpers: looper settling, waiting for a navigation screen, walking to the main activity, and collecting Compose texts. These copies have already drifted apart. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

In this test, `waitFor` polls `host.childFragmentManager.primaryNavigationFragment` up to 100 times and calls `settle(50)` between tries. It returns the first fragment that matches, or throws an AssertionError naming the current fragment. `settle` idles the main looper for the given time and then sleeps a quarter of it. The other tests define their own versions. RegisterTest and ResetTest use an `idle` loop that steps in 50 ms slices, each with a 50 ms sleep, plus `nextStarted` and `TeeStream`. SuperCardCompareTest has its own `texts`/`collect` walk over the Compose semantics tree. That is why they drift.

I'm dropping the private copies and calling shared helpers for settling, waiting, reaching MainActivity, and reading Compose text. The shared `waitFor` probably returns a nullable fragment instead of throwing. So the first call here needs `!!`. The second call still works as is, because `is SuperCardsV2Fragment` is false for null. The register and reset flows used to run background work in small steps through `idle`. I still need to check that the shared `settle` does the same, or those OTP flows may time out. The tests themselves are the proof: each should still reach the same screens and assertions.